The order-return header, with its scan row and tracking-number input row, no longer builds. The calls to the shared 44-height row pass an argument the row does not accept. The scan row content, the input field decoration and the "edit number" click refer to helpers that no longer exist. The header should compile again and behave as before. Tapping the scan icon starts a scan. The field shows placeholder text when empty. Editing makes the number writable again and gives it focus.

Right now ContentWithHeader calls RowWith44Height with `modifier = null` in both header rows. That parameter name probably no longer matches the row's signature, which most likely takes a nullable click handler named `onClick`. Passing null there keeps both rows non-clickable, the same as the old intent. The scan row also gets its content from `scanRowContent(scanClick)`, and I can't find a definition for it. The decoration and edit-click helpers used further down in this composable probably have the same problem. I still need to check those call sites against their expected types.

I'll add small private helpers at the bottom of the file rather than inline everything at the call sites. Each one delegates to the existing OrderReturnRoot* pieces. The scan row content becomes a `@Composable RowScope.() -> Unit` that runs OrderReturnRootScanIcon(scanClick, 0) inside its receiver. That needs the RowScope import. I don't know what the `0` argument means, so I'll keep it as it is. The decoration wraps OrderReturnRootTextField(viewModel) as an inner-text-field decorator. The edit click is OrderReturnRootClearText(viewModel) used directly as a `() -> Unit`. This keeps ContentWithHeader readable and follows the invokable-class style the item list already uses.

The activity's call to OrderReturnRoot also has to use the renamed parameters (scanClick, itemHandleClick, backPressInvoke, doneListener), so the screen builds end to end. A test should check three things. Tapping the scan icon calls scanClick exactly once. The empty field shows the placeholder. The edit action leaves the field editable and focused.